DayRecord calls its integer field an "index", but callers such as the record-query tab fragment put a view id there (for example R.id.go_device_record_query) and compare it against view ids. The name misleads readers. It should say what the value actually is, with no change in behaviour.

DayRecord pairs an int with a Calendar, and the Calendar is kept by reference. The int is stored in a field called index, set through a constructor parameter named i, and read through getIndex(). RecordQueryTabFragment.changeTab compares getIndex() against R.id.go_device_record_query and R.id.go_cloud_record_query to choose between the device query and the cloud query. So the value is an id that identifies the source of the event, not a position, and "index" suggests the wrong thing. I rename the field, the constructor parameter and the accessor to id and getId(), and update the class comment. The stored value and the by-reference Calendar do not change.

The rename breaks every caller of getIndex(). changeTab needs updating, and I still need to search the project for other callers and for places that build a DayRecord, probably the click handlers that post it on the event bus. A test should post a DayRecord with each of the two ids and check that changeTab shows the matching query for the given date.